In a contest's question list, a free-text question gets one text field per response, and none at all when it has no responses. A free-text question with no predefined responses therefore can't be answered, and the submit button stays disabled. Responses whose image is an empty string still show a blank image view instead of collapsing like text-only ones, and reactions with an empty image URL still try to load it. Free-text fields can also write into the wrong question after the list scrolls and reuses rows. Each free-text question should show exactly one working text field, and empty images should be treated as absent.

Right now getContentItemsTotal returns 1 only for the "reaccion" style. Every other question, including free text, returns question.getResponses().size(). The comment even says the free-text field appears once per response and not at all when there are none. That is the bug: a "texto_libre" question with no responses renders no field, so its answer can never be entered. The fix is to return 1 for the free-text type as well. The field binds to question.getFreeText() and not to any single response, so one item is the right model. Keeping a per-response count and faking a response would be a hack.

The image handling only checks for null. Responses whose image is "" keep the view visible and take up space. So the hide check should treat an empty string like null. In the reaction layout, Picasso.get().load(url) is called for whatever url it gets, empty included. I'll guard that call and still add the ImageView with its 32dp params, so the row keeps its child count.

The free-text binding adds a fresh TextWatcher on every bind and never removes the old one. Recycled holders then pile up watchers that point at earlier questions, and setText on rebind fires them. With one field per question this matters more, so I'll keep the watcher in a field on FreeTextQuestionViewHolder. I'll remove it before calling setText and store the new one when adding it. The removal is harmless on the first bind, when the field is still null.

A test should cover a free-text question with no responses plus a response with an empty image. The empty-image response's view should be GONE and the reaction layout should keep its expected children. Selecting a response alone should leave submit disabled, and typing into the single text field should enable it. Submitting should then store the answer.